The training-class course bean redeclares the same basic course fields and getters (id, name, image, type, online URL, teacher, credit, required flag) that the shared common course bean already holds. Training-class courses should reuse that shared definition. Only the exam and personal-progress data should stay specific to training classes, so the two cannot drift apart.

Right now `CourseInfo` in the trainclass module declares eight generic course fields, CourseId through RequiredFlag, each with its own getter. It then adds ExamId, BrowseScore, SumCreditFlag and Status. The generic part copies what `com.example.module.common.bean.CourseInfoBean` is meant to carry, so I'll make `CourseInfo` extend that bean and keep only the four training-specific fields and their getters. Composition would make the JSON nested and change every call site, so I'm not doing that. Inheriting keeps the flat structure and the existing `getCourseName()`-style calls.

I still need to check that `CourseInfoBean` declares fields with exactly the same capitalised names, so the JSON parser fills them through the superclass. Some parsers handle inherited private fields differently, so that needs a look too. A test should deserialize a sample training-class course and assert that both the inherited fields and ExamId/Status are populated.